The warehousing fragments carry leftover clutter: unused locals, needless casts and temporaries, an unused import and a cryptically named display helper. The OCR screen also compares the company field against a hard-coded copy of its placeholder text. Tidy this up without changing behaviour.

In `matchExpresses` the asset JSON goes into a temporary `tt` that is used once, so I can pass `readAsset("express.json")` straight to Gson. The submit guard is more important. It compares `expressNameText` against the literal "自动识别", which repeats the placeholder the field shows. If that text is edited in one place, the guard quietly stops matching and an unresolved company gets submitted. I will compare against `autoLabel` instead. I still need to confirm that it holds exactly that text and is set before this path runs.

Elsewhere, `finalRealShelfCode` is only an alias of `showShelfCode`. Dropping it is fine only if `showShelfCode` stays effectively final, so the anonymous `RxCallback` can still capture it. Renaming `DisplayUtils.a` to `dpToPx` means every caller has to be updated. Tests should show that submission is still skipped when the field is empty or shows the auto label, and that the shelf code still increments after a submit.